In WeatherView, the code that builds each day's temperature entry stores the parsed high and low temperature strings in locals named s1 and s2. These names say nothing about their contents. They should read clearly as the high and low text, with behaviour left exactly as it is.

For each weather entry, the loop calls AppUtils.parseTemperature on weatherBean.high and weatherBean.low. It keeps the results in s1 and s2, then passes each one to Integer.valueOf inside a try block. If parsing throws, it falls back to 1000, which the existing comment describes as the value stored when the text does not parse as an integer. The only problem is readability. The names s1 and s2 force a reader to look back and check which one is the high and which is the low. Besides the weatherBean.high and weatherBean.low arguments, the surrounding Chinese comments are the only hint.

I'm renaming them to highText and lowText. That keeps the "Text" idea, since these are still unparsed strings and not the integers assigned to temperatureBean.high and temperatureBean.low. Both variables are local to this block, so nothing else needs to change. The try/catch and the 1000 fallback stay the same. No new test is needed beyond confirming that the existing behaviour still compiles and runs.